The generated Room implementation for the AnimateDiff generation database no longer lines up with the Room and SQLite APIs it extends. Its auto-migration hooks use loose `Any?` types. The open-helper delegate callbacks take the framework database class instead of the support interface. One delegate method has an unclear name, `e()`, with no parameter. There is also no way to wipe the stored generations. The implementation should be a valid subclass of its database and delegate, so the project builds, and callers need a working `clearAllTables()` that empties the generation table.

Right now `AnimateDiffGenerationDatabase_Impl` overrides `getAutoMigrations` with a `LinkedHashMap<Class<Any?>, Any?>` parameter and a `MutableList<Any?>` result. It overrides `getRequiredAutoMigrationSpecs` with `MutableSet<Class<Any?>>`. Inside the `RoomOpenHelper.Delegate(1)` object, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` all take a `FrameworkSQLiteDatabase`. The post-migration hook appears as a parameterless `e()`, and that name is unclear. None of these match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. So the `override` modifiers point at nothing and the abstract members stay unimplemented.

The cause is plain signature drift, not a logic fault. The SQL itself looks right to me: the `CREATE TABLE` for `animate_diff_generation`, the master-table statements and the validation maps. The same kind of renaming back to the real Room API is happening in the neighbouring DAO and database implementations, such as `RecordDatabase_Impl` and `AiVideoResultDaoImpl`, so this file should follow the same direction. I type the auto-migration map as `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` returning `MutableList<Migration>`, and the spec set as `MutableSet<Class<out AutoMigrationSpec>>`. Every delegate callback takes `SupportSQLiteDatabase`, and `e()` becomes `onPostMigrate(db: SupportSQLiteDatabase)` with an empty body. I could loosen the types further, or cast at call sites. Only the exact declared signatures actually override anything, though, so there is no real alternative. The imports follow from this: `FrameworkSQLiteDatabase` goes, and `AutoMigrationSpec`, `Migration` and `SupportSQLiteDatabase` come in.

The class also lacks `clearAllTables()`, which `RoomDatabase` probably requires abstractly. I write it in the usual Room shape. It calls `assertNotMainThread()` and takes `openHelper.writableDatabase`. Inside `beginTransaction`/`setTransactionSuccessful` it runs `DELETE FROM animate_diff_generation`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM` only if `_db.inTransaction()` is false.

That guard matters, because SQLite refuses `VACUUM` inside a transaction. A caller that invokes `clearAllTables` from within an outer transaction would otherwise get an exception. Deleting rows instead of dropping the table keeps the schema in place. `room_master_table` is deliberately left alone, so the identity hash check still passes on the next open. The checkpoint runs even if the delete throws. Any failure there would surface from the `finally` block, which matches the usual Room behaviour.

Other things to keep in mind: `onOpen` still assigns `mDatabase = db`. With the parameter now `SupportSQLiteDatabase`, that field's type needs to match, and I expect it already does. `dropFtsSyncTriggers(db)` and `dropAllTables` iterating `mCallbacks` should accept the support type unchanged. I also want to look over the rest of the file, `createInvalidationTracker` and the DAO accessor, for leftover odd names or framework types that would still break the build.

For tests, the first bar is that the module compiles with these overrides in place. Then, on an in-memory build of the database, I want several things pinned down. After inserting a couple of entities, `clearAllTables()` leaves `animate_diff_generation` empty and reopening still validates against the stored identity hash. Calling it on the main thread throws. Calling it inside `runInTransaction` completes without a `VACUUM` error. A fresh create followed by `onValidateSchema` should still report a valid result for the three columns.